The IP wizard and options dialogs pass bare integers such as 0 and 1 as the message type when they show error and info dialogs. A reader cannot tell which icon or severity each call means. The calls should state their message type by its named meaning, so they are readable and hard to get wrong.

In NewIpDetailsPage, when the packager default values are missing, the code builds an HTML message and calls MessageDialogs.showMessageDialog(this, msg, "Error", 0), then returns false. The trailing 0 is a Swing option-pane message type. JOptionPane.ERROR_MESSAGE is 0, so the call is right, but the literal hides that. The same pattern repeats across the IP wizard pages and the general options page. One of those calls passes 1, which is INFORMATION_MESSAGE.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Defining a local constant or a wrapper in MessageDialogs would also work. Swing already names these values, though, and using its constants keeps every call site consistent with the others I'm converting. The value stays 0, so behaviour does not change: the same error icon, title and return false. A test only needs to confirm this still compiles and still shows the error dialog when the defaults are unset.